A player standing a few blocks from a tankprij shell's impact can still be hurt or killed by its blast, even though excluded players and entities are supposed to be spared. A kill also costs the player their team's radar. A shell fired by a friendly tank should never kill a player who is near the target, whatever their health.

The hit procedure takes a snapshot of living entities in a box of explosionRadius (3.0) around the impact. It records the pre-blast health of the ones isExcludedByRegistryName matches, runs the vanilla explosion with ExplosionInteraction.NONE, and then writes that health back. This fails in two ways. The explosion reaches entities up to twice its radius away, so a player five blocks off is hurt but was never in the snapshot. And writing health back after a death does not undo the death. So I widen the snapshot to twice the radius. Before the explosion I make each excluded entity that is not already invulnerable (m_20147_) invulnerable with m_20331_(true), and after it I turn that off for only those entities. Entities that were already invulnerable stay invulnerable. I keep the health restore as well.

The test in TeamsTest places the player 5 blocks from the foe at 1 health. It fires TankprijEntity.shoot(own, foe) and triggers the hit. It asserts that the health is still 1 and that radars() is still 1, so no death took the radar.